The Robolectric launcher test that opens a screen, dumps its views and writes target/screen.png falls short in several ways. It cannot pass boolean extras. When a dialog is showing, the PNG still holds only the activity, not the dialog. An activity that finishes in onCreate is still driven through start and resume, and nothing in the output says it finished. A screen that requests a new layout after every layout keeps the looper busy and the run never settles. The goal is a launcher that accepts boolean extras and saves a picture with the dialog drawn over the dimmed screen where its gravity places it. It should also report finished activities and always come back after a bounded stretch of time.

Right now the extras parser turns "k:int=v" and "k:long=v" into typed extras and treats everything else as a string, so a boolean flag arrives as the string "true". An activity that calls getBooleanExtra then sees its default. A third suffix, ":boolean", fits the existing pattern. It strips eight characters from the key and uses Boolean.parseBoolean, so any value other than "true", ignoring case, reads as false. I also put the new form in the usage javadoc, wrapping the line because it is getting long.

For the picture, the current code dumps the dialog's view tree as text but draws only the activity decor into the bitmap, so the PNG leaves out the thing the user is actually looking at. I create the bitmap and canvas before the dialog check and draw the decor first, then composite the dialog on top. The window attributes give what I need. If FLAG_DIM_BEHIND is set, I fill the canvas with black at alpha dimAmount*255, which is roughly what the system does. Gravity.apply with the window's width and height, the bitmap's bounds and params.x and params.y gives the spot to translate to before drawing the dialog decor. The bitmap is still sized from the activity decor, with a minimum of 1 on each side, so a dialog that is larger than the screen gets clipped. I accept that.

The launch currently calls Robolectric.buildActivity(type, intent).setup() and then idles the main looper. setup() runs the whole lifecycle even when onCreate has already called finish(), and a real device would not start that activity. So I call create(), check isFinishing(), and only when it is false go on through start, postCreate(null), resume, visible and topActivityResumed(true). That is the sequence setup() runs. In the summary line I add " (finished)" when the top activity is finishing, so a trampoline screen that finishes is not mistaken for a blank one.

The hang comes from idle(), which runs until the looper has nothing left to do. A screen that posts a layout request from inside every layout pass keeps adding frame callbacks, and with the choreographer running freely the queue never empties. With ShadowChoreographer.setPaused(true), frames only fire when the clock moves forward. Then idleFor(getFrameDelay().multipliedBy(20)) runs a fixed number of frames and returns. Twenty frames is a guess, and it should be enough for ordinary enter animations and posted work to settle. Work posted with a longer delay will not run, which fits a snapshot. The other option, a manual loop that counts idle() calls, would still hang if a single idle() never returns. A bounded advance of the clock can't hang like that.

Pausing the choreographer is global static state. This test runs alone, so that probably doesn't matter, though I should check whether launch() is called more than once. The surrounding code chains through `top = launch(next)`, and those later launches get the same paused behaviour, which is what I want. The dialog is still taken from ShadowDialog.getLatestDialog(), so only the latest one is drawn.

To check this, I would launch a screen that reads a boolean extra, one that shows a dimmed centred dialog, one that finishes in onCreate, and one that requests layout inside onLayout. The extra should arrive as a boolean. The PNG should show the dialog centred over a darkened screen. The finished activity should print "(finished)". The layout-loop screen should produce output instead of hanging.